When the invest list is refreshed and the server now reports zero records, the old rows stay on screen, so users see stale investments that no longer exist. A refresh should always replace the list, leaving it empty when nothing comes back.

In InvestListCallback, a successful response reads model and only acts when recordsTotal is greater than 0. The clearAll call on the adapter sits inside that branch, so when refresh is true and recordsTotal is 0, the adapter keeps the previous page. The existing comment even states that a zero total leaves the list untouched on refresh. That is the cause: clearing is tied to having new data instead of to the refresh itself.

I'll move the refresh check ahead of the recordsTotal test, so clearAll runs whenever refresh is true, and leave the non-empty path (serverTime fallback, adding items) as it is. I'm not adding an else branch that clears on empty results, because a load-more with zero records must not wipe existing rows. InvestMineListCallback gets the same treatment. Its non-empty path returns before notifyDataSetChanged, so I still need to check whether the cleared adapter gets redrawn there and in this callback. A test should pin down that a refresh with recordsTotal 0 empties the adapter, while a non-refresh empty response keeps the rows.